The notification factory names its intent to the settings screen `broadcastIntent`, even though it is used to start an activity and is never broadcast. The misleading name makes the notification code harder to read. It should be renamed to match what it does, with no change in behaviour.

In `createNotification`, an Intent that targets `SettingsActivity` is wrapped in a `PendingIntent` through `PendingIntent.getActivity`, with request code 12 and `FLAG_UPDATE_CURRENT`. The variable is called `broadcastIntent`. That name suggests something sent with `sendBroadcast` or `getBroadcast`, but nothing here broadcasts. The Japanese comment already says this PendingIntent goes to the settings screen. Renaming the local to `settingsIntent` makes the code match the comment and the call. I will leave the `pendingIntent` variable, the request code and the flag exactly as they are, so that existing PendingIntent reuse is not affected.

The rename is confined to one method, and the only use is the `getActivity` call, so nothing else needs to change. I am also tidying the receivers: they will use `Intent.ACTION_SCREEN_OFF` and `ACTION_SCREEN_ON` instead of string literals, and the redundant parentheses around `owner` will go. A test only needs to confirm that tapping the notification still opens `SettingsActivity`.